The meter's scale settings call their two angle fields `minValue` and `maxValue`. They actually hold the start and end angles of the scale arc, with defaults 180 and 0. This misleads anyone reading or configuring the meter. The fields should be renamed to say what they hold, with no change in behaviour.

In `ScaleSettings`, `minValue` and `maxValue` default to 180 and 0. They are copied field by field in the copy routine. `MeterElement2` loads them from the value table and uses them only as angles: the arc width, the centre offset `valueOffset`, and the tick and row spacing. The real value range lives separately in `rangeConfig.min`/`max`. So the names suggest a data range when the fields are really the arc's start and end angles. A default where "min" is larger than "max" is an example of the confusion. I'll rename them `startAngle` and `endAngle`. I'll keep the type, the defaults and the arithmetic exactly as they are, so behaviour is unchanged.

Every reader has to follow the rename: the copy method, the value-table loads in `MeterElement2`, and the width, offset and spacing calculations. I'm also fixing other misleading names in the same pass. `defaultFont`/`altFont` become `defaultFormat`/`altFormat`, since they hold "%.1f" format strings. `labelFactor` becomes `hubRadiusFactor`. `tickValues` becomes `tickAngles`. `tetha` becomes `theta`. A test should pin that the defaults are still 180 and 0, that copying keeps both angles, and that the computed tick spacing and value offset stay the same.